The view binding classes, including GalleryItemBinding and the adapter code that binds layouts by hand, look up every required child view through `r_2.p` from a package called `r4`. The name says nothing about what the call does. It also ties these bindings to a helper that sits outside the view binding library that the classes already depend on through `ViewBinding`. I want every one of these child-view lookups to go through the standard view binding library API, so the code reads plainly and depends only on androidx. Lookup order, null checks and the missing-view error reporting must behave exactly as they do today.

Today each static inflate method in GalleryItemBinding inflates a layout, then walks its required children one at a time with `r_2.p(inflate, id)`, casting each result except the one for id 2131363057 to the expected widget type. There are three variants: the default one, `inflateDetail` and `inflateIconDetail`. Before every lookup a local `id` is set to the id about to be checked. If any lookup returns null, the chain of nested ifs falls through and the method reports that id as the missing view. Some lookups are existence-only checks. In `inflateDetail` that is the Barrier, and in `inflateIconDetail` it is the view with id 2131363057. Their result is compared to null and then discarded.

The problem is not behaviour. It is the dependency and the readability. `r4.r_2` has an unclear name. From the call sites it behaves like a null-returning find-child-by-id, and that is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` provides. These classes already import `androidx.viewbinding.ViewBinding`, so the library is on the classpath. Using its own helper makes the bindings read like ordinary view binding code.

I could wrap `r_2.p` in a local, well-named helper, or inline `findViewById`. Neither is better. A wrapper keeps the opaque dependency alive. Inlining `findViewById` would change which views are searched if the two differ, and I don't want to bet on that. `ViewBindings.findChildViewById` returns null for a missing view, and the existing null checks depend on that, so it can replace `r_2.p` one for one. The casts stay as they are in Java. In Kotlin the generic form `findChildViewById<T>` replaces `r4.r_2.p<T>`.

The edge cases are the ones the comments already describe, and none of them should move. The `id` assignments stay before each lookup, so the error still names the first missing view. In the default variant the ConstraintLayout cast still happens before any child lookup, so a wrong root still throws ClassCastException instead of the missing-view error. The existence-only checks stay null comparisons with the result thrown away. I only change the call expression, and I keep the order of lookups exactly.

The same replacement has to happen in every other binding that uses `r_2.p`. That includes ContainerItemBinding, ProfileItemBinding, CardActionBinding and ImageTextBinding. ImageTextBinding calls it fully qualified and only needs the new import. It also covers the Kotlin MapUpdateAdapter, where the `run header@` blocks and the element-layout binding call `r4.r_2.p<T>` directly. In files that import `r4.r_2`, that import goes and the `ViewBindings` import comes in. Once nothing references `r_2.p`, the helper itself may be unused, but I'll check for other callers before deciding whether to touch it.

A test should inflate each GalleryItemBinding variant against a complete layout and check that every field is populated. It should also check the root choice: the default variant passes the ConstraintLayout as both root and container. Then it should remove one required child at a time, including the Barrier and the view with id 2131363057, and assert that the failure names that child's id. A check that the first of several missing ids is the one reported would lock the lookup order in place.